The native ad classes have a method named showAd that only configures the ad: it stores the spot, activity, ad unit and layout, and builds the loader, but requests and displays nothing. The name misleads callers into thinking it displays an ad. The method should be renamed to say what it does, and the code around it tidied up.

Right now ApplovinAd calls showAd on NativeBannerAd and NativeInterstitialAd right after constructing them. It calls it again on the banner when switching to another unit index, and then it calls show. NativeBannerAd's own doc says nothing is requested in that method, and show or requestAd starts the load. So the name is simply wrong, and the doc comments about requestAd being a no-op "before showAd" read oddly. I'm renaming it to setup across NativeBannerAd, NativeInterstitialAd and NativeAdLayout. A plain rename is enough here. Splitting the method or changing behaviour isn't needed, because the body already does exactly the setup work.

Every call site has to move with it: the two in initialisation, the index switch in ApplovinAd, and NativeAdLayoutTest. The comments that mention showAd need updating too. While I'm in there, marginX/marginY in NativeAdLayout really hold the screen size, so they become screenWidth/screenHeight. The magic -2, 11 and 12 become the RelativeLayout constants. The unused wasRequested local and the redundant myView aliases in SlideInPanel can go. The existing layout test should keep passing unchanged apart from the call name, which pins down that the margin scaling still behaves the same.